The deserializers for our models, such as the worker settings document, cast every nullable element they decode back to its field type: QueuePolicy, Integer, the pools and translation objects, and so on. The casts add noise and hide type mismatches until runtime. Decoding a nullable element should give back a value typed by the serializer passed in, so these call sites read plainly and the compiler catches mismatches. Decoding behaviour must stay exactly as it is.

Today each branch of the index dispatch calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the value read so far. It then casts the result to the local's type. Examples are (QueuePolicy) for index 0, (Integer) for shortFirstMaxWait at index 1, and the document pools and translation types at indices 2 and 3. After the call it sets the matching bit in i. The need for a cast suggests the decode method's return type is not tied to the serializer's type. The fix is probably to make it generic over that type on the decoder side. Then the result is inferred from the serializer and the previous-value argument, and every cast goes away.

The other way would be to leave the casts, or to add typed helper methods per element. That keeps the noise and the runtime failure mode, and it does not scale across the many serializers that use the same pattern. So I remove the casts here and in the other serializers that make the same call. Nothing else in these branches changes: the index checks, the mask bits and the unknown-index throw all stay.

The index 0 case needs care. Its serializer comes from WorkerSettingsDocument.childSerializers[0].getValue() through a raw (KSerializer) cast, and inference through a raw argument may not give QueuePolicy. I still need to confirm that it compiles and infers correctly. Null results must still assign cleanly. Tests should decode documents with each field present, absent and explicitly null, check that the values and mask bits are right, and check that an unknown index still throws.